The camera and render code log through two separate helpers, LogUtils and LogUtil, each with its own method names. Logging should go through one shared camera logging class, so that enabling and calling conventions are the same everywhere and the duplicate helper can be retired.

UpdateSurfaceTask guards its two debug messages with LogUtils.isEnabled() and writes them through LogUtils.d. It logs "Update surface rect." under the tag MTARCoreCameraImpl before setting the controller's preview size and refreshing the layout, and "updateSurfaceViewLayout is already run" under MTCameraImpl afterwards. The same helper is used across the arcore tasks and ArCoreManager, while the render producer tasks use LogUtil.log. Having two helpers for one job is the underlying problem, and this file is one of many places it shows up.

I am moving every caller over to CameraLog and keeping the call shapes as they are: d, e, debug and error for the old LogUtils callers, log for the old LogUtil callers. That keeps the change mechanical. Here it means changing the import and the two guarded calls, with tags, messages and control flow left alone. I still need to confirm that CameraLog provides every method the old callers use, and that no file still imports either old helper. Tests have little to assert beyond the project compiling and the surface update running unchanged when logging is disabled.